The GL geometry background's shared `FACTORY` field is declared with a type written as `GLGeometryBackground$ObjectFactory`. That name is unclear and does not cleanly resolve as a proper type in source, so the class is fragile to build against. Pools still need a working factory that produces fresh instances, even though the constructor is package-private.

Right now `GLGeometryBackground` exposes `FACTORY` as a `GLGeometryBackground$ObjectFactory`. That dollar-sign name is not something I want source code to depend on. The constructor `GLGeometryBackground()` is package-private, so a pool in another package can't instantiate the class directly and has to go through a factory that can reach that constructor. I'll declare the factory as a public static final nested class `ObjectFactory` inside `GLGeometryBackground`. As a nested member it can call the package-private constructor, and because it is static it needs no outer instance, so initialising `FACTORY` during class loading is fine. It extends `AbstractObjectFactory<GLGeometryBackground>`, passes `GLGeometryBackground.class` to its super constructor and overrides `create()` to return `new GLGeometryBackground()`. Keeping the constructor package-private preserves the current encapsulation instead of widening it.

Outside this class, I need to check where any standalone type with the dollar name is defined or used. Callers that name that type explicitly, rather than just using `FACTORY`, probably need updating. A test should check that `FACTORY.create()` returns a non-null `GLGeometryBackground` and gives a distinct instance on each call.